In the scene detail popup, the first confirm key press after the popup opens is swallowed and selects no tab. This only happens the first time an instance is shown. On later shows, the press that was meant to be ignored selects a tab by accident. The first confirm should be ignored on every show, consistently.

In the key handler, a boolean isFirst is checked. If it is true and the key is DPAD_CENTER or ENTER, the handler clears it and returns true, consuming the event. The existing comment says isFirst is never reset, so this guard only works for the first show of a given SceneDetailPopWindow instance. If the same instance is reused, the key press that opened the popup, or a stray confirm right after opening, falls through and selects a tab.

The simplest fix is to set isFirst back to true in the show path. I'll put it next to the setOnKeyListener and requestFocus setup, before the popup becomes visible, so each show starts in the guarded state. I could reset it on dismiss instead, but that would need me to check every dismiss route. Arming it at show time covers them all. The comment also needs updating to say "once per show". A test should show the popup twice and check that on each show the first confirm is consumed and the second confirm selects a tab.